The shared composable content pieces are referenced by opaque numbered names like `lambda-9` and `lambda-4`. At a call site you cannot tell which label, icon or screen you are getting. Give each one a name that says what it renders, so call sites read clearly and are easier to maintain.

SubmitButton builds its Button with an onClick that calls submit with the live state holders. Its content comes from ComposableSingletons.WithdrawScreenKt.`lambda-9`, and its comment even has to explain that the label comes from "lambda9". The same numbered pattern appears elsewhere. In WithdrawScreenKt, entries 6, 7 and 8 are the bank account name, bank account number and amount field labels. In GameListScreenKt, HomeScreenKt and MainActivityKt, entries are menu texts, icons and the download-update route content. The numbers carry no meaning, so a reader has to open the holder object to learn what any reference draws.

I'm renaming each property in the holder object to a descriptive name, here withdrawButtonText, and updating every reference in the same pass. Keeping numeric aliases alongside the new names would only preserve the confusion. This is a pure rename with no behaviour change. The risk is a stale reference somewhere, which the compiler will catch. The comment in SubmitButton gets updated to the new name too. No new test is needed beyond the build succeeding.